The UI test suites for the study and "mine" areas each call a helper to click a view. That helper is being replaced by a single tap helper shared by every test base, and the old name is going away. The class-sign tests still call the old helper, so they will stop compiling. They should use the shared helper and keep checking the same things: signing in and out by location, refusal when outside the radius, the early sign-out warning, the make-up sign-in, and playback attendance. Behaviour must not change and no coverage may be lost.

The class-sign tests open RecordCourseStudyActivity for a seeded courseware, follow the started intent into SignActivity, fake a location fix, click the confirm view, wait for the fake server to reply, and then inspect the served record: signStartTime, signEndTime, signStatus and reissueSignOn. Each click goes through a tap helper that probably lives in StudyTestBase or in a base class above it. The Mine tests, such as SecurityTest, CreditTest and MineTabTest, use a helper with the same name from MineTestBase. I am moving all of these tests to one shared helper, and this file is one of the callers that has to follow.

In this file the work is mechanical. Every tap(...) becomes the shared helper, with the same argument and in the same place in each test. The private openSign overload that clicks a button on the class screen and then reads getNextStartedActivity needs the same swap. The assertions, coordinates, awaitReplies calls and expected strings stay exactly as they are. I am not touching "已在考勤范围内", "距离最近的考勤范围1.7km" or "未到签到时间", because this work is not meant to change what the app shows.

Keeping the names of the assertions fixed is what lets the suite act as a regression check for the dialog changes that come with this. CourseSignBackTipDialog and CourseSignOutTipDialog no longer build their own views. They now pass a title string and a confirm string to a common CourseTipDialog base. The old code dismissed the dialog first and then called the callback on confirm. anEarlySignOutAsksFirst, makeUpSignInAfterAnAbsence and watchingThePlaybackCountsAsAttendance click tv_confirm on the latest dialog and expect the server state to change afterwards. If the base wires the callback wrongly, those tests fail. I still need to check that CourseVideoPlaybackTipDialog is handled the same way, and that the callers in RecordCourseStudyActivity and SignActivity compile against the base's callback API.

A few cases matter in how the shared helper behaves. In withoutAFixInsideTheRadiusTheSignInIsRefused, confirm is clicked before any location exists, and again after a fix 1.7 km away. If the new helper asserts that a view is shown or enabled, or if it drains the main looper differently from the old one, that test could fail or pass for the wrong reason. I need to confirm that the helper still performs a plain click on a view that is visible but logically refused. The early sign-out test also depends on no request leaving before the warning is confirmed, so the helper must not cause extra replies to be delivered.

I prefer one shared helper over keeping per-base copies or adding an alias for the old name. Two names for the same action would drift apart, and a leftover alias would hide callers I missed. Removing the old name means the compiler lists every call site. The other alternative was inlining performClick into each test, but that would spread the looper handling across dozens of places.

The tests therefore pin down the same facts as before. A sign-in inside the radius records signStartTime and finishes the screen. A sign-out after 90 of 120 minutes goes straight through. A sign-out under 60 % shows CourseSignOutTipDialog and sends nothing until confirm is clicked. The make-up sign-in sets reissueSignOn and shows tv_sign_back_ing. Confirming playback moves signStatus from "00" to "02".